The fields of the Runnable `r_2` are named `a` and `b`, so a reader of `run()` cannot tell which value picks the action and which is the target view. The fields should have descriptive names, so the class is easier to read and maintain, without changing what it does.

Right now `r_2` stores an int in `a` and a View in `b`. `run()` switches on `a`. For 0 it shows the soft keyboard on `b` through InputMethodManager with flag 1. Any other value takes the default branch, which simulates a press on the view when it has a background, starting from its center. The class comment already explains this, but the fields themselves say nothing. I'm renaming them to `type` and `view`. That matches the constructor parameters and the local `view` variables in both branches. I'm keeping the fields public and final and leaving the constructor signature alone, so callers still compile.

A sibling Runnable, `q_2`, is getting the same cleanup: `owner`, `kind`, `argument`. Any external code that reads `r_2.a` or `r_2.b` directly still needs a look, because it will break. Behavior does not change. A test should still check that type 0 asks for the keyboard and that other types simulate the press.